On the assign-task screen, if I add a job type, press save, and then close the add-job-type dialog before the server replies, the reply is treated as a task assignment. The assign form reports "Task assigned" and likely closes, though no task was assigned. It should instead confirm "Job type added" and leave the form open.

Today `DailyAssignTaskModel.onResponse` works out what the reply is for by checking the dialog. If the message is "success" and `dialog` is non-null and showing, it dismisses it and calls `showPrompt("Job type added")`. Any other success goes to `showSuccess("Task assigned")`, which probably finishes the activity. Once the user backs out of the dialog, the job-type reply lands in the task branch. The dialog's visibility is the wrong signal. What matters is which request was sent.

I'll set a `jobTypePending` flag just before the createJob `ApiTask` runs. In `onResponse` I'll read it and clear it, then use it to pick the branch. The dismiss call stays, but only when the dialog is still showing. I'll also clear the flag in `onNetConnectionError` so a failed job-type request can't mislabel a later task reply. The test should open the dialog, save "Soil test", back-press, and wait for the "Job type added" toast. It should then assert that the activity is not finishing and that the last jobTypes row is "Soil test".